The splash presenter queues the splash ad on the ad container through an opaque helper runnable, built from the activity and the magic number 14, that lives in an androidx.appcompat package. Replace it with a direct, readable call to the activity's splash-ad display method. It should still run after the container is laid out.

In SplashPresenter, after checking that mHostActivity and its adsContainer are non-null, the code posts a runnable built as new l0_2(mHostActivity, 14) onto the container. The name and the integer argument are unclear. Nothing at this call site says what the runnable does. It also makes the presenter import a class under androidx.appcompat.widget, which has no business in splash logic. The comment says the intent is to wait for the ad container's layout and then show the ad. So I post a method reference, mHostActivity::showSplashAd, to adsContainer. Posting keeps the same deferral until after layout, and the helper class and its import go away.

showSplashAd has to exist on SplashActivity and be callable from the presenter, with no arguments. That probably needs a change in the activity, and I need to confirm that l0_2 with code 14 really dispatched to that display logic.

One odd thing stays as it is: adsContainer is read from mHostActivity before the null check, and initAutoLoginData is called after it either way. A test should check that the ad is shown once, after the container's post runs.